The start screen has drifted out of step with the rest of the app. Its permission checks and requests, and its registration of the token broadcast receiver, go through small helper classes that the other activities no longer use. Its ad checks read field names that the ad configuration no longer uses. The second home button also opens the album screen, when it should open the user's saved creations. The screen should build against the current ad configuration, handle permissions and the token broadcast the same way the other activities do, and send that button to the creations screen.

Today StartActivity checks the camera permission with PermissionChecker.checkPermission and compares the result to PackageManager.PERMISSION_GRANTED. In requestMediaPermissions it asks PermissionRequester.shouldShowRationale about CAMERA. As the comment there says, both branches then request the same five permissions under cameraPermissionCode. In onResume it registers tokenReceiver for "token_for_server_successful" through BroadcastHelper, and in onPause it unregisters it the same way. All of its ad gating reads AdConfig.interstitialAdId, fallbackInterstitialId, primaryNativeAdId, secondaryNativeAdId and bannerAdUnitId. The second click handler starts AlbumActivity.

The need comes from the rest of the project. MainActivity and PermissionActivity are moving from their own permission wrappers to ActivityCompat and ContextCompat. SaveActivity reads AdConfig.fbanner and gbanner. So the ad ids now live under names like finterstitial1, ginterstitial1, fnative, gnative and gbanner. If StartActivity keeps the old helpers and old field names, it stands alone and probably stops compiling once those go away.

I could keep the wrapper classes and only rename the ad fields, but the wrappers add nothing over the support library. So I'll call ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly. I'll use LocalBroadcastManager.getInstance(this) for the receiver, keeping registerReceiver in onResume paired with unregisterReceiver in onPause. That matches what the sibling activities now do, and it drops three imports from the unnamed package. The permission list, cameraPermissionCode and the two-branch shape stay as they are. I'm swapping the calls, not the behaviour, even though the rationale branch is redundant.

The ad mapping has to keep the existing priorities. The primary interstitial is shown when finterstitial1 is non-null and non-empty. The fallback is shown through showFallbackInterstitialAd only when ginterstitial1 is set and the primary is not. In onResume, each interstitial is still preloaded independently whenever its id is set. In setupAds the plain BannerAdView is built only when both fnative and gnative are null or empty and gbanner is set, and gbanner becomes its unit id. Mixing up the two interstitial names would silently swap which network counts as primary, so I'll check each pair carefully. The second button switches to MyCreationActivity with the same slide transition and the same interstitial logic after it.

One edge case is LocalBroadcastManager. It only delivers intents sent through LocalBroadcastManager itself, so whatever posts "token_for_server_successful" must use it too. Otherwise tokenReceiver never fires. That sender still needs a look. The connectivity receiver stays on the plain registerReceiver/unregisterReceiver pair, since it listens for a system broadcast. I also need to confirm that MyCreationActivity is declared in the manifest and that AdConfig really exposes all five renamed fields, ginterstitial1 and fnative included.

A test should pin down the interstitial priority. With both ids set only the primary is shown. With the primary empty or null the fallback is shown. With neither set nothing is shown. For setupAds, a banner should appear only when both native ids are empty and gbanner is not. An instrumentation check should show that the second button launches MyCreationActivity. It should also show that the permission request still asks for the same five permissions under cameraPermissionCode, whichever way the rationale check answers. A token broadcast sent locally while the activity is resumed should reach tokenReceiver, and none should reach it after onPause.